Our hand-written GraphQL response adapters reach the built-in Apollo scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. We want these adapters to use the top-level Apollo declarations directly. They should read and write JSON exactly as they do today, so that all the adapter code references the scalar adapters the same way.

Right now this adapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. `fromJson` reads `id` with `Adapters.StringAdapter` and `name` with `Adapters.NullableStringAdapter`, and `toJson` writes the same two fields with the same two adapters. The behaviour is fine. The problem is the access path: the other adapters in the package are being moved off the `Adapters` holder and onto direct imports of `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `_nullable` and so on. Leaving this file on the old form would keep it inconsistent, and it would still depend on the holder object.

The fix is only at the import and call-site level. I drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and remove the qualifier at each call site. I could have kept the qualifier and aliased the holder, but that would keep the old dependency alive. The nullability split must stay as it is: `id` keeps the non-null `StringAdapter`, which rejects a JSON null, as the comment says. `name` keeps the nullable one. The existing comments about this remain true.

A test should round-trip a `District3` with and without a `name`. It should also check that a null `id` still fails on read.